The booking actions tests do not use the app the way a user does. Before the pickup time edit, a test writes the accepted driver search into the local database itself, when the vehicle poll (booking/getVehicleInfo) should be what reports it. After a booking is confirmed, the tests only check the server's status and never the stored booking. In the app, the BOOKED status is set and shown but never saved, and the tests cannot see that. The tests should follow the real flow and check that the confirmed booking is stored as BOOKED.

Right now the edit time test calls driverSearchAccepted, which loads the stored booking, sets EchoStatus.ACCEPTED and saves it through BookingDatabaseHelper from the Injector. It then opens the more menu with shadowOf(activity).clickMenuItem. This skips the path that matters: the details screen only offers the menu once the vehicle poll answers that the driver search is accepted. The test passes even if that poll or its handling breaks. For confirmation, BookingCreatedPresenter sets BookingStatus.BOOKED and calls refreshView, but it calls databaseHelper.updateBooking(booking) without subscribing. The save probably never runs. The screen shows BOOKED while the database keeps the old status.

I will delete the helper and its imports (EchoStatus, Injector, BookingDatabaseHelper). The test will wait with AppUser.waitFor until R.id.action_more is shown, then click that view. This ties the test to what the user actually sees appear. Calling clickMenuItem would still work against a menu entry that is not on screen yet, so it would prove nothing about the poll. In the confirm test, after the cancel button appears and the server reports "booked", I will add a check that stored(9003).getStatus() is BOOKED. In the presenter, I will subscribe to updateBooking so the save runs.

Waiting for a real network poll takes longer. The current waitFor loop gives up after 200 tries of 50 ms, about ten seconds. That could be too short on a slow machine, so I will change it to a time limit of a minute. Another thing to check: the booking fetched in the presenter's merge path does not carry the account id, so a merged booking may drop out of the account's list. I will set it from the local booking, and the details test will assert that the booking is still stored.